The thread members view model still imports the old `repositories.ChatRepository` and `rooms.RoomInfo`. It also reads a `roomInfo` property from the wards repository. These no longer match what the DI graph provides, so the screen won't build. It should be wired to the current chat and rooms-info types.

Right now `MessagesThreadMembersViewModel` takes a `ChatRepository` from the `repositories` package and types its `roomInfo` as `rooms.RoomInfo`. It fills `roomInfo` from `roomsInfoRepository.roomInfo`. The factory and component wiring elsewhere are being moved to `app.chat.repository.ChatRepository2`, which is exposed as `chatRepositoryProvider`. The rooms-info data now probably lives in `wardmodels.RoomsInfo`, reached through a `roomsInfo` holder on `WardRepository`. As it stands, the view model's constructor types and this property read no longer line up with what is injected.

I'll import the new types under their old names, `ChatRepository2 as ChatRepository` and `RoomsInfo as RoomInfo`. That keeps the rest of the class, including the constructor and the members list logic, untouched, which is the same aliasing pattern the factory imports use. The read changes to `roomsInfo.value`. This is a one-time snapshot taken at construction, so later updates to `roomsInfo` aren't followed. If `value` can be null or stale at that point, that needs a look. A test should check that `roomInfo` matches the repository's current `roomsInfo` value when the view model is created.